The notification-reminder store exposes the number of reminders posted under a name that reads like a timestamp, right beside the method that really records the time. That invites misuse. The reminder counter should be named for what it is, while the clean/boost text still alternates by count.

The reminder code in LocalPush picks its text by parity: when the store's getNotificationTime() is even it uses push_local_clean, otherwise push_local_boost. After notifying, it calls markNotificationTime() and then incrementNotificationTime(). The first and last of these work on a running count, but their names say "time", just like markNotificationTime, which presumably stores a real timestamp. A reader could easily take the counter for a time value or mix the two up. I want the counter's getter and incrementer named as a count, and the alternation and call order kept exactly as they are.

The store's methods and every caller have to change together. I still need to check whether the preference key behind the counter changes. If it does, existing installs would restart at zero and the alternation would shift once. That is harmless, but I want it to be a decision and not an accident. A test should check that a count of 0 gives the clean text, 1 gives the boost text, and that each posting advances the count by one.